After a user changes their login or gesture, the Umeng push alias is not cleaned up properly. The old alias is deleted using the stored nick name instead of the user name it was registered under. Stale aliases keep receiving pushes meant for the account.

In initPush, the old Umeng alias is removed with deleteAlias, passing StringUtils.encode of JimuboxEnv.getNickName(). The new alias is set from the username in the login reply, encoded the same way, and MiPushClient.setAlias also uses that username. Aliases are therefore registered by user name. Deleting by nick name targets a value that probably was never registered, so the old alias likely survives whenever nick name and user name differ. The fix is to read the previous identity with JimuboxEnv.getUserName(), so the delete and the set work on the same kind of value. The nearby comment should say "user name" too. I could switch the delete to the incoming username, but that would remove the new alias rather than the stale one.

Edge cases: if getUserName() returns an empty value on first login, the delete is just a harmless miss, and its callback ignores the result anyway. I should check whether getUserName() still holds the old name at this point, or whether it has already been overwritten by the new login. A test should check that deleteAlias receives the encoded stored user name with ALIAS_TYPE_JIMU, and setAlias the encoded new username.